The object serializer writes every non-synthetic public field, including public static fields such as constants and singleton instances. Those belong to the class, not the instance, so they pollute the JSON output. Static fields should be left out, and the documented rules should say so.

Today the reflective path in ObjectSerializer takes o.getClass().getFields() and keeps every field that is not synthetic. getFields() returns public static fields as well as instance fields, inherited ones included. So any public constant or static holder on a serialized class, or on one of its supertypes, shows up as a key in every instance's JSON. In the worst case a static field holds an instance of its own class, and serializing it could recurse without end. The fix is to also exclude fields whose modifiers include static, checked with Modifier.isStatic next to the synthetic check. I keep getFields() rather than switching to getDeclaredFields(), because inherited public fields still need to be included. The class Javadoc lists the inclusion rules, so its wording has to change to match.

A test should serialize an object that has a public static field, ideally one inherited from a superclass or interface. It should check that the static field is absent while instance fields still appear in name order.